The frame extractor keeps its sorted list of key-frame timestamps in a thread-safe sorted-set helper from app.util3, and that helper is being renamed in the utility package. The rename also changes the name of the backing collection the helper exposes. FrameExtractor still refers to the old class and the old field, so it no longer builds against the updated utilities. We want the extractor moved onto the renamed helper with no change in behaviour. That means the same ordering of key-frame times, the same locking, and the same results from the queries that look up frames.

FrameExtractor holds frameTimes, a synchronized sorted set of Long sample times that loadIFrame fills and that keeps them in ascending order. Every access goes through a synchronized block on frameTimes.lock and then reaches into the exposed collection. That happens when a sampleTime is added during the key-frame scan, and when the size is read for the "loadIFrameNoBlock cost" log line. It happens when last() is taken to seek the extractor to the final I-frame. It happens in the subSet(min, false, max, false).isEmpty() check that decides whether two times fall on either side of a key frame, and in the plain isEmpty() check used when state is 2. The helper class is now called SynchronizedSortedSet, and its backing collection is reached as queue instead of set, so every one of these sites has to follow.

I am keeping this a pure rename rather than adding wrapper methods like add or last on the helper. That would mean touching the utility itself, and it would change how locking is expressed here. The current pattern, taking frameTimes.lock and working on the raw collection, stays exactly as it is. The calls I keep using are last(), subSet with exclusive bounds, size and isEmpty. These only work if queue is still a NavigableSet ordered by value, which the new helper probably provides, but I should confirm its declared type before relying on it. Other files are being moved to renamed version utilities in the same pass, and those edits are independent of this one.

No logic changes, so the main check is that the code compiles. A test is still worth having. It should fill frameTimes with unordered times and assert that last() returns the maximum. It should also show that the subSet check treats both bounds as exclusive: a key frame exactly at timeA or timeB must not count as lying between them.